When someone opens a conversation from the main screen's chats, the group wall opens on its default tab instead of on the chat, so they have to find the chat themselves before they can reply. A conversation should open straight on its chat, with the message composer ready, and a message sent there should be stored and appear in the conversation.

Right now WallPresenterImpl reads identifier, client_id and share_content from the extras and builds a plain GroupTab(area, user). That happens whether the area arrived directly or was found later through the AreaCallback path. Nothing tells GroupTab to start on the chat, so the caller's intent is lost. I'll read a "chat" boolean from the extras into a field. When the area is already present, I'll pass it to the longer GroupTab constructor along with false and -1. I still need to check that those two values match what the two-argument constructor used before, so other launches behave as they do now. If the extra is missing, getBoolean falls back to false, so other callers keep today's behaviour.

In the callback path, the openChat value there is passed through too. I still need to check where it is defined and that it really reflects whether the launcher asked for the chat. The caller opening the conversation also has to put "chat" into the intent. The test should open "Sales team" from the main screen's chats and wait for the comment view to show. It then sends a message and checks that chat_messages stores it for area 12 and user 11, and that the wall scrolls to it.